Several names in the weapon and settings code say something other than what they hold. The global that picks the current weapon slot is called a "load count". The slot setter that fills the reserve is named after the clip. The loaded rounds are called "durability". The save/load test reads wrong too: it sets a "clip" and then checks the reserve. I want these renamed to match their meaning, with no change in behaviour or saved data, so the inventory and persistence code can be read and trusted.

Today GameConfig.loadCount is not a count at all. SlotManager copies it into currentSlot and assumes it names a filled slot. The Weapon constructor uses it to decide the melee-versus-gun mode: 0 gives one mode, 1 to 5 give the other. The settings round-trip test stores 4 in it. On the slot side, the test calls setClip(17) and then asserts getReserve() is 17, so setClip really writes the reserve. setDurability and getDurability carry the rounds already in the weapon. The Weapon constructor's own parameters and statics have the same problem.

I could add more comments, but SlotManager already needs a comment to explain what loadCount means, and the names keep misleading every caller. So I am renaming: loadCount becomes currentWeapon, setClip becomes setReserve, and the durability accessors become setLoaded and getLoaded. The rename has to reach everything that touches these names. That includes the SlotManager doc comment and fields, the Weapon statics and constructor parameters, and the PlayJobs checks on weapon switching and pickups. Other call sites probably exist and still need a search.

No value, order or record layout changes, so the test keeps the same numbers. The settings record must still be 45 bytes. The selected index 4 must survive a reset and reload. Slot 1 must come back with reserve 17 and 3 loaded rounds, slot 4 with reserve 40, and slot 2 must stay null. If those still hold under the new names, then the renamed getters and setters still map to the same stored fields.